The pass-condition dialog for a level should show only the stars that level has actually earned. An unplayed level should show none, and a passed one should show its stars. Without this, players get a misleading picture of their progress, so the behaviour needs a test to lock it in.

Only the test file changes, so I am adding coverage and not changing the dialog. The dialog, built through open(5), has star actors named "star1", "star2" and "star3". From what the test expects, their visibility probably depends on the "passLevel" value in PlayerProfile's gameSettings. I open one dialog before writing that setting and a second after calling putInteger("passLevel", 1, true). Then I check each star. In the first dialog it must not be visible, and in the second it must be. I use ascendantsVisible() and not the star's own visible flag because a star could be hidden through its parent.

I am reading passLevel as the count of passed levels, so 1 should cover level 5. That still needs a look in the dialog's code. The test depends on the dialog reading the profile when it is built and not sharing state between instances, so I build both dialogs inside the test. Each star name goes into the assertion message so a failure shows which star is wrong. I also need to import assertFalse.